The button menu no longer lines up with the launcher and measurement APIs the rest of the UI now uses, so it falls out of step with them. The wallpaper and theme buttons should still open their pickers and set the launcher state, and the buttons should still stack from the bottom margin.

Today, clicking button 1002 calls launcher.showWallpaperPicker(s, 0, 0) and then setWallpaperMode(true). Button 1003 calls showThemePicker() and then setThemeMode(true). The layout converts marginBottom with MeasureSpec.toUnits before stacking the buttons at 0.1 steps. Other views are moving to new names: MoreSwitcher, SwitcherWidget, FolderPageView, AllAppsItem and TouchEffectView now use MeasureSpec.toWorldUnits, and the launcher calls in MoreSwitcher and TouchEffectView are renamed too. The old names will probably stop existing, so this view has to follow. I could keep aliases for the old names, but then there would be two names for one pixel-to-unit conversion, so I switch this call site to toWorldUnits.

For the buttons I call onWallpaperDrag(s, 0, 0) with setFolderHostShown(true), and applyTheme() with setFolderHostActive(true). Those names don't clearly say "open picker" or "enter mode", so I still need to check that they do what the old calls did. A test should confirm that each button opens its picker and sets the right launcher state. It should also confirm that the first button's y still equals the converted marginBottom.